Responses the proxy serves store the router's WebView request id in a property called `statusCode`, which reads like an HTTP status, and pending-request cleanup is keyed by it. The id should be named for what it is. A pending WebView response's URL should also be updatable after the response is created.

Today `PendingResponse` takes the router's id as `statusCode`. `ConnectionHandler` then reads `resp.statusCode` after `resp.finish()` to drop the entry from `loader.pendingRequests`. A real status from an origin travels separately, through `StatusCodeException.statusCode`, so two unrelated things share a name. I am renaming the property to `requestId` on `PendingResponse` and in the shared `MediaResponse` interface, where a native fetch reports -1. `FallbackResponse` passes through `current.requestId` instead of a hard-coded -1. The cleanup in `ConnectionHandler` has to use the new name. Other implementers of the interface still need a look.

I am also making `url` a `var`. It starts as `requestInfo.url`, and `ConnectionHandler` takes `resp.url` as the playlist's URL when rewriting. Probably the WebView side reports a final URL, for example after a redirect, and the response should carry that. `PendingResponse` also needs the nested `ConnectionHandler.HttpRequest` import. A test should check that finishing a WebView-backed response removes its id from `pendingRequests`. It should also check that a native response with -1 leaves other entries alone.